The tank game canvas class is cluttered with statements that do nothing: objects built and thrown away, locals assigned and never read, a selected index fetched and ignored, an equality check whose result is dropped, and error codes compared by building an Integer just to turn it into a string. This makes the setup, math helpers, drawing and response handling hard to read and review. I want these no-op pieces gone so that what remains is what the game actually does. Menus, forms, angle helpers, drawing and login/register error messages must behave exactly as before.

Reading the class, much of it has no effect. The constructor builds a "搜索战场" Command and an opponent ChoiceGroup without keeping either. sinDeg declares j and k. It returns through an assignment to k. cosDeg declares an unused k. The power-bar drawing ends with two dead locals. Both prop-falling loops declare between two and four dead ints inside the fall branch. When a game starts, opponentChoice.getSelectedIndex() is called and its value dropped. In the cancel handler, two equals() calls decide nothing before display.setCurrent runs. None of these change state, so they can simply go.

The map choice groups need more care. The code makes a four-element caizhis array, copies caizhiImages[0..3] into it, and passes that to both battleMapChoice and mapChoice. Passing caizhiImages directly is cleaner. It only matches the old behaviour if caizhiImages has exactly four entries, though. A ChoiceGroup wants its image array to match the string array in length, so caizhiImages.length has to equal cityNames.length, as the copy implied. I need to check how caizhiImages is filled before relying on that. If it held more than four images, the direct pass would break form construction.

The error-code checks in the register and logon handlers compare getValue("errcode") against new Integer(-301).toString() and similar. Those strings are just "-301", "-204", "-203", "-201" and "-202". Using the literals gives the same equals() result and avoids the extra allocation. I'm keeping the if/else-if order and the message texts unchanged.

There is one edge in the cancel handler. The dropped check casts alertButtons.get("ok") to Displayable and calls equals on it. So today a missing "ok" entry would throw there, before the screen switch. Without that check, only the "cancel" lookup is left. That is the intended path anyway, and its own cast is still there.

The response dispatcher also has a branch sending "recmsg" to onReceiveMessage(). Unlike the rest, this is not a pure no-op. Dropping it means a response with that cmd falls through to the later branches instead. I'm doing it as part of this cleanup. Before I do, I still need to look at how incoming messages actually arrive. I want to be sure they are handled somewhere else, or that this path never sees "recmsg". I also need to decide whether onReceiveMessage becomes unused and should go too. The command builder has the same sort of clutter: a discarded Hashtable, plus buffers filled with user and passwd and then reset at once. It gets the same treatment, and the import it no longer needs goes with it.

To pin this down, a test should check sinDeg and cosDeg over 0..180, including the mirrored cases above 90 such as cos 135 being −70. It should check that register and logon error codes still give the same messages, and that both map choice groups build with one image per city. If there is a harness for responses, it should also show what a "recmsg" response does now, so that behaviour change is deliberate and visible.